The new order detail and order history screens need to show amounts, totals and discounts, but the formatter only offers price formatting. Plain amounts must always show two decimals, and discounts must be able to show a leading minus sign.

Today Formatter has formatPrice, which the new overloads reuse, plus a URL helper that rewrites "http://" to "https://". It has nothing that gives a bare number, and nothing for a discount. The order screens call format with an amount alone, with a currency flag and a discount flag, and formatDiscount with a sign flag. So I am adding @JvmStatic methods under those names, callable from Java, rather than making each screen build its own strings.

The plain format uses String.format with Locale.US and "%.2f". That keeps a dot as the decimal separator whatever the device locale is, with no grouping. The three-argument format hands off to formatPrice when withCurrency is set. hasDiscount is accepted but, as its doc says, leaves the text as it is. formatDiscount formats Math.abs(amount) and prefixes "-" only when negative is true, so the caller decides the sign. A negative amount with negative false comes out unsigned.

Tests should pin down these cases. format(4.5) gives "4.50". A large amount has no thousands separator. A value that needs rounding is rounded to two places. formatDiscount with negative true gives exactly one minus sign, even when the amount is already negative. Currency versus no currency matches formatPrice and the plain output respectively.